The search screen and the shared multi-row list adapter no longer fit together, so the search, filter popup and avatar lists cannot be built. The search code creates the adapter with named arguments such as items, clickReference and marker, and it expects to swap in a new list and redraw it (for example, emptying history when the search box is cleared). The adapter does not accept those names, keeps its items private, and takes only a mutable list for avatars. Make the adapter usable from these callers, keep row clicks delivering the tapped item, and show avatars as circles.

Today MultiItemAdapter picks one row layout per instance from a private viewType: 0 for filter sub-pages, 1 for search posters, 2 for search titles, 3 for avatars. Its two search constructors name their parameters search and listener, and the avatar one wants a MutableList. The items list is a private var, so nothing outside the adapter can replace it. The bindings it imports come from packages with unclear names: app.dispatch.ResendTimerBinding for avatars, bindings.HeaderBinding for sub-page rows, and poster and title bindings split across bindings and layouts. The click handlers call context.onSubPageSelected(item) and clickReference.onSearchResultSelected(item). The avatar load ends in a call to g(), whose purpose is unclear.

The search side is written against a different shape. SearchResultsCallback builds the adapter with items =, context = and clickReference =, and uses a type argument although the adapter is not generic. It also stores the adapters on the fragment so that clearing the search box can empty a list later. That needs write access to the items and a way to redraw. So the fix is mainly about the adapter's public surface.

I will rename the constructor parameters to items and clickReference, so the named calls resolve without changing any positional caller. I will make items a public var and add a small method that calls notifyDataSetChanged, so callers replace the list and then redraw. I chose this over adding mutation helpers, because every caller already holds a whole new list. Widening the avatar constructor to take List removes the mutable-list requirement, and it does not change how that overload is picked. The marker argument still only selects the title overload, and its value is never read, so 0 is fine. I will point the binding imports at the z2c.begin.databinding classes: ItemAvatarBinding and ItemPopupTextBinding under the names the adapter already uses, plus ItemSearchPosterBinding and ItemSearchTitleBinding. For avatars I will use Glide's circleCrop(), which states the intent clearly. The click handlers will call the handler objects directly with the item. I still need to check that FilterPopupItemHandler and ClickReferenceAdapter can be invoked with one item that way; if they cannot, that has to change with them.

Other files move with this. SearchFragment renames resultsAdapter to suggestionAdapter, which is what the callback writes. The callback drops the type argument and passes marker for the suggestion list. I also need to look at any other places that construct this adapter, or that read the old field name, to confirm that positional calls still match.

A test should check these things. The three-argument search constructor gives poster rows, and adding marker gives title rows. The filter and avatar constructors give their own layouts. Replacing items and then calling the redraw method changes what getItemCount reports and what is shown. Tapping a poster, a title or a sub-page hands exactly that item to the handler. Avatars render circular. An immutable avatar list is accepted, and an empty list produces no rows.